ShowRetryDialogJob cannot be passed straight to a coroutine launcher the way the other main-screen jobs are about to be; callers have to wrap its `run()` in a lambda. It should be usable directly as a suspending block on a `CoroutineScope`. The retry dialog it emits must stay exactly the same.

Today ShowRetryDialogJob is a plain class holding the view model and a NavigationListener. Its suspend `run()` emits a ShowAlertDialog on `viewModel.events` with:
- a null title and fixed message, cancel and positive ids;
- a positive action that only calls `retryAction.finish()`.

To make it launchable on its own, I'll have the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()` and ignoring the scope. The other option is to keep wrapping `run()` at each call site. I'm not taking it because the sibling jobs (ShowSettingsDialogJob, LoadWebViewJob, ParseUriJob and others) all get the same shape, and this one should match.

I'm also adding an optional trailing `Continuation<*>?` parameter that defaults to null. Existing two-argument constructor calls therefore still compile. The job never reads it; its purpose is unclear, and it is kept only for consistency with the siblings.

The ShowAlertDialog arguments become positional. That means I have to check that ShowAlertDialog declares its parameters in the order title, message, cancel, positive, then callback, because parameter names no longer catch a swap. Callers that construct this job probably need a look so they can hand it to `launch` directly.

A test should invoke the job with any scope and check two things:
- exactly one ShowAlertDialog is emitted, with a null title and the same three ids;
- its positive callback calls `finish()` on the listener once and triggers no reload.